When the home or favourites page has its view torn down and rebuilt while the fragment instance is kept, the lists come back wrong: items appear more than once, and the page keeps listening for "notify_data_home" or "notify_data_fav" updates while it has no view. Rebuilt pages should show each pack exactly once. Pages without a view should not react to these broadcasts.

In HomeFragment, onCreateView registers the receiver for "notify_data_home" and then calls setList. setList queries the whole table and appends one model per row to models. models belongs to the fragment, not the view. So when a detached page is reattached, the same rows are appended again. Nothing ever unregisters the receiver, so each view creation adds one more registration, and a page with no view still gets broadcasts. setList also replaces cursor without closing the previous one. FavoritesFragment has the same pattern with both count and models.

My fix is to clear the lists in onCreateView just before setList, so a rebuild starts from empty. I considered clearing inside setList, but I keep it in onCreateView so the receiver path keeps whatever handling it has now. I will unregister the receiver in onDestroyView, which pairs with the register call in onCreateView. setList will close any earlier cursor before running a new query. I also close the helper after the favourite update; whether db stays usable for later queries still needs a look. The test should detach every page and check that neither broadcast reaches a receiver. After reattaching, it should check that home has 20 items and favourites has 1. It must first reset the shared LocalBroadcastManager, because screens left open by other tests stay registered with it.